Account creation has three problems. After sign-up, the app should open the bears screen as a fresh task and clear the back stack, but today it does not launch cleanly that way. The "do not sell my info" choice sent to the server ignores what the user just toggled. Consent is never sent for a brand-new user who ticks the terms/privacy box. The server should get what the user actually chose on the form.

Right now, after a successful create, the app starts BearsActivity with FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_MULTIPLE_TASK. CLEAR_TASK only works alongside FLAG_ACTIVITY_NEW_TASK, so the back stack probably does not get cleared as intended. MULTIPLE_TASK also risks creating extra tasks. I'll pair NEW_TASK with CLEAR_TASK so the signed-in user lands on a clean task. In submitForm, salesData reads settings.isCcpaOptedOut, the stored preference, so a toggle on this screen is lost. I'll read binding!!.notSellMyInfoSwitch.isChecked instead. It stays null when shouldShowCcpaWarning() is false, which keeps "hidden" distinct from an explicit false. I'll update the comment to match.

Consent currently goes as ConsentPermission(true) only when settings.hasConsent() is already true. A new user who ticks tosAndPpCheckbox sends null. I'll send true when either the stored consent exists or the box is checked, and null otherwise, never false. I still need to confirm that form validation requires the checkbox, and whether the switch's stored preference should also be written back. Tests should check that the switch state reaches salesData, that hidden means null, that a ticked box sends consent with no prior record, and the launch flags on the intent.